In the azkar reminder settings, the context-menu handler holds the chosen reminder length in a variable named `defValue`. The name suggests a default value, not the duration the user just picked. Rename it so the handler reads clearly, with no change in behaviour.

In `onContextItemSelected`, a local `long` starts at 60 minutes in milliseconds. It is overwritten with 30, 60 or 15 minutes for `R.id.half`, `R.id.hour` and `R.id.quarter`, then passed to `preferences.settingAzkarAlarm`, and then `loadDefaults()` refreshes the label. The variable is named `defValue`. That is misleading: it only starts as a fallback for an unrecognised id, and otherwise it carries the user's selection. Because `loadDefaults` also uses the word "defaults", the name invites confusion about what gets stored. I'm renaming it to `durationMillis`, which states both what it means and its unit. Other choices would be a name without the unit, or a constant for the 60-minute fallback, but neither makes the millisecond unit explicit at the call to `settingAzkarAlarm` the way this name does.

This is a purely local rename. The switch cases, the fallback, the stored value and the call order stay the same, so behaviour is unchanged. Other files probably use similar naming and still need a look. An existing test, if there is one, should still pass: each menu id stores its matching duration, and an unknown id stores 60 minutes.